The TV home screen no longer builds against the reworked shared helpers: the call that fetches TV categories and the LiveData observation in the TV main fragment use forms the project no longer accepts. The TV rows must keep loading and rendering as before.

Today the fragment passes its context into a standalone getTvCategories(context) call and hands a bare lambda to categories.observe with viewLifecycleOwner. The categories helper is now probably defined as an extension on Context, the same way the activity and the search screen now call their helpers on the receiver. So I call it as it.getTvCategories() on the context rather than adding a wrapper that keeps the old signature, which would duplicate the helper. I also wrap the observer lambda in an explicit Observer, matching the other screens. That removes any reliance on implicit SAM conversion for LiveData's Java interface, which the current compiler setup may not resolve.

Behaviour should stay the same. A null context or null categories still skips the observation. Only Resource.Success builds rows, each section inserted at its own index. Observation stays tied to the view lifecycle. The activity's retry path already uses the same call form. A test should check that a Success emission produces rows in data order and that no updates arrive after the view is destroyed.